When a trend query over the "trendOfNew" websocket covers a tag that has no history before the requested start, the points at the range boundaries are apparently lost, or the final "done" status never comes. The client should receive all boundary points and then the "done" message, so that charts for newly recorded tags render and finish loading.

The trend endpoint answers a query with segments of points for each tag, then a frame carrying "status":"done". With "extraValue" set, it probably also looks up a value before the start of the range to anchor the first boundary point. For a tag whose history begins inside the range, that lookup finds nothing. The handling of that empty case needs a look: it may drop the boundary points it has, or stop early before the done frame goes out. My fix treats a missing earlier value as "nothing to prepend": the points inside the range are kept and the stream ends normally. That is better than a special-case early return, which is the kind of exit that loses the done frame in the first place.

The existing test helpers make this easy to pin down. Write a history for a fresh tag with writeHistory and query exactly its range with "extraValue":"0". Assert that the last segment for the tag holds 3 points, meaning no boundary point is dropped. Then assert that a done status arrives within 5000 ms.